The login tests share one JVM. After the first app start, the crash reporters (Sensors, Bugly) own the JVM's default uncaught-exception handler. Any later exception on any thread then ends the whole JVM, even one from a finished test's app. Each test, and each test class, should start clean, as a new process would, so one stray crash cannot kill the run.

The reset in LoginTestSupport already clears what outlives a test's Application. It lets the started calls finish by idling the main looper, resets ARouter through AppStart.resetRouter, un-inits utilcode's UtilsBridge, and nulls Utils.sApp. It also clears the event bus and the click debouncer. It leaves the JVM's default uncaught-exception handler alone. The crash reporters install their handler when the app first starts. From then on, an exception on any thread, including a leftover thread from an earlier test, reaches that handler, and the handler ends the JVM. Setting the default handler back to null restores the JVM's own behaviour, which only prints the exception. I would rather do this than stub out the reporters, because they are real app dependencies.

I place the reset right after resetRouter. That way the pending calls have already drained while the handler was still set. I also update the KDoc list. AppStart's @BeforeClass startBackend needs the same reset, because a class can start after an earlier class's app left its handler behind. A test should throw on a background thread after the reset and check that the JVM survives.